The code generation classes are full of casts that do nothing: values cast to the type they already have, objects cast to Object before being appended to a StringBuffer, and double casts of one value. They clutter the generators, make the real type conversions harder to spot, and add to the unnecessary-cast warnings in the build. I want these redundant casts cleaned out of the code generators and helpers. The generated Java source and every other behaviour must stay exactly as it is today. This is a tidy-up only, not a functional change.

The generator code builds Java source text by chaining StringBuffer appends and by reading values out of typed maps and collections. In many places a value is cast to the type it already has. Examples are `(Attribute) BPDUtil.getAnyType().get(uniqueKey)`, `((Integer) collToVecMapInfo.get(key)).intValue()`, `(Attribute) collectionAttributes.get(name)` and `(String) uniqueKey` where `uniqueKey` is already a String parameter. Elsewhere a property value is wrapped as `(Object) fatom.getProperty("027")` just to feed `append`. Nearby files have the same pattern, such as double casts like `(String[]) ((String[]) qBoList.get(i))` and `(ConditionalRouteHolder) conditinalRouteStack.peek()` on a stack that is evidently typed. None of these casts changes what the code does. They are noise.

The fix is to drop each cast the compiler already considers redundant, and nothing else. I am deliberately not touching casts that still do work. The `(ArrayList) mapping.get(uniqueKey)` lookups around the state key are an example: `mapping` is probably raw or loosely typed, so that cast is needed. Changing it would mean retyping `mapping` itself, which is a wider refactor than I want here. Likewise `(String) iter.next()` and `(String[]) qBoList.get(i)` keep their single, necessary cast. Only the redundant outer copy goes. The trivial `newVarName` temporary in CodeGenUtil can fold into a direct return in the same spirit.

The main risk is the `(Object)` casts inside `append`. Removing them can change which overload of `StringBuffer.append` is chosen. If `getProperty` returns Object, nothing changes. If it returns a more specific type such as String, the call moves from `append(Object)` to `append(String)`. Both produce the same text, including the literal "null" for a null value. The same holds for `condMethodBody.append(itr.next())`, which stays on `append(StringBuffer)` because the cast was already to StringBuffer. So the emitted source text should be byte-for-byte identical. I still want to confirm what `getProperty` returns rather than assume it.

For the map and collection lookups, removing a cast only compiles if the declared generic types already match. I need to check a few things. `BPDUtil.getAnyType()` should yield Attribute values. `collToVecMapInfo` should hold Integer values. `collectionAttributes` should map to Attribute. `mergeSteps`, `allStepsByStepID`, `fixableProblems` and `BPDUtil.getClone` should carry suitable types. Where the compiler does not accept a removal, the cast is not actually redundant and stays.

Other files in the code generator take the same cleanup so the warning set shrinks consistently. Those include the query provider, the business-process and product generators, the action that opens generated code, CodeGenUtil and the UDF extension config generator. The autoboxing-related `intValue()` calls can stay as they are. Unboxing style is out of scope.

For verification, the strongest check is that code generation for a representative set of processes and products produces identical output before and after. That set should include anyType-mapped attributes, collection-to-vector and vector-to-collection conversions, conditional routes with merge points, and query steps with application IDs and result classes. Apart from that, a clean build with unnecessary-cast warnings enabled should show those warnings gone from the touched classes. No behavioural test should need updating. If one does, that points to an overload change I have misjudged.